The Entry model holds three plain strings but uses call-specific names (isPay, payType, callPhoneNum). This ties a reusable holder to one feature. It should get neutral field names like the other generalized models, and the call-info flow must behave exactly as before.

Entry has three String fields with setters for all of them. Only isPay and callPhoneNum have getters; payType can be set but never read. I am renaming them to name, detail and extra, and the class comment will describe them generically. detail stays without a getter because nothing reads it, so adding one would only grow the surface. The JSON keys in UserApi.getCallInfo stay as "isPay", "callPhoneNum" and "payType" because they are the server's contract. Only the setters they feed change: setName, setExtra and setDetail.

Every reader has to move with the model. RegisterSuccessTask, RightsPhoneTask and PhoneCallTask compare "1" against getName and build the tel: URI from getExtra, and their comments need the same wording change. Entry is Serializable and declares no serialVersionUID, so renaming fields changes its serialized form. Anything that persists or passes Entry across processes still needs a look. A test should pin that getCallInfo maps each JSON key to the intended field and that the tasks still dial the value in extra.